Some passports and ID cards have no EF.COM file. Today the NFC read on such chips never finishes with a result, so the user cannot get past the chip step. The reader should go on without EF.COM, read the data groups that the SOD lists, and return the document content.

The reader probably depends on EF.COM (file 0x011E) to know which data groups are on the chip. When selecting EF.COM fails, the read most likely errors out and the screen retries until the user gives up. No read result comes back, even though the SOD lists hashes for every data group it covers. I plan to make EF.COM optional: when it is missing, I take the data group list from the SOD instead. I prefer this to a hardcoded default list of data groups, because the SOD is what later checks the hashes anyway, and the two stay consistent. Edge cases to check: EF.COM present but disagreeing with the SOD, and data groups the SOD lists that need access control.

In NfcScreensTest I add a test that builds a SimulatedDocument with a face image and removes 0x011E from its files. The test runs the read through ReadViewModel.startNfcRead on NfcReadFragment. The screen restarts a failed read by itself, so the test idles until a read result appears or readAttempts goes above 2. This keeps a broken read from hanging the test. It then checks that the ICAODocumentContent documentNumber is "XA00123K4".